In the bundle service-request list under My Project, the feedback rating icons on a tile sometimes show a selected or highlighted face that the user never picked for that request. This happens after scrolling, when a recycled row that previously displayed a rating is reused for another request. Every tile should start from the default, unselected look of its five rating faces and show only what applies to its own request. A wrong rating state misleads users about feedback they gave and makes the list look unreliable.

The adapter's bind method sets the service image, the status text and a click listener. It then reads getCollectFeedback and hides the feedbackRatingBar root when the value is null or not 1. Elsewhere, probably in the click handling for the five faces exp1View through exp5View, the ImageViews get swapped to a selected drawable. Nothing on the bind path restores those drawables. RecyclerView reuses ViewHold instances, so a row that had a face changed keeps that image when it is bound to another request. That is the stale highlight users see.

The fix is to put the faces back to their starting images at the top of the feedback section of every bind. I don't want to repeat drawable resource IDs in the adapter, because they would have to stay in sync with the rating bar layout. Instead the ViewHold constructor, right after inflation, captures the drawables the layout gives exp1View through exp5View and stores them in an array. A reset method on the holder then sets each ImageView back to its saved drawable. The bind method calls this reset before it checks collectFeedback, so the faces are clean whether or not the bar ends up hidden. Drawable objects from inflation can be shared, but I only read them back with setImageDrawable and never mutate them, so that should be acceptable. I still need to check that the selection code swaps drawables rather than mutating or tinting the same instance; if it tints, the reset would not undo it.

A test should bind a holder, change one face to a selected state, rebind it at a different position, and assert that all five faces have their inflated drawables again. A second case should bind a request where collectFeedback is 1 and confirm the bar becomes visible with default faces.